In the score input screen, two methods have names that read like yes/no questions but actually perform actions. isSaveAndMoveTo saves the current entries and navigates to another screen, and it returns nothing. isNum10 shows the "10 or more" error when needed and otherwise carries out the tapped button's action. People reading the click handlers, dialog callbacks and the swipe handling in the pager class take these for checks, which makes the flow hard to follow. I want both renamed so their names describe what they do, with behaviour exactly unchanged.

Right now isSaveAndMoveTo(int type, boolean isRight) is a public void method. It returns early when mInput3Adapter is null and otherwise saves, then moves according to the type. Callers pass FLAG_MOVE_INPUT2, FLAG_MOVE_INPUT4, FLAG_MOVE_TOP, FLAG_MOVE_SCORECARD, FLAG_MOVE_LEADER_BOARD, FLAG_MOVE_DIRECT_INPUT4SUMMARY or FLAG_MOVE_INPUT4SUMMARY_OR_TOP. Those calls come from the back and exit paths, the confirm-dialog button handler, the last-page advance, onClick and a few listeners. isNum10(int viewid) is private void. It calls showErrorNum10() and, only when that reports no error, dispatches on the view id, for example calling prevPage() for btn_hole_previous.

The trouble is only the names. An "is" prefix in Java promises a boolean predicate without side effects. At a call site like "this.isSaveAndMoveTo(FLAG_MOVE_TOP, true);" the discarded result reads like a mistake, and "isNum10(v.getId())" in onClick looks like a check whose outcome is ignored. A reader can wrongly conclude that the menu and hole-navigation buttons do nothing.

I'll rename the first to saveAndMoveTo and the second to handleClickUnlessNum10Error. The second name says that the click is handled unless the 10-or-more error applies. I considered the other fix the names hint at: making isSaveAndMoveTo return whether it saved, and isNum10 return whether an error showed. No caller would use those results, and that would change signatures for no gain, so a plain rename fits better. I'll also not keep a deprecated forwarding method under the old name. The project is an app, and its callers can all be found and updated.

saveAndMoveTo is public and is called from outside this class. CustomViewPager calls it from its touch handling with the bare literal 0 and false, once a rightward swipe (mX1 < mX2) goes further than MIN_DISTANCE. That call site has to be renamed at the same time or the build breaks. The doc comment above the type constants names the method too ("passed as the type to isSaveAndMoveTo"). That comment also explains why the numbers must not change, so its reference needs updating. I'll search the whole project for other callers of isSaveAndMoveTo, such as other activities, adapters or dialogs. Reflection or string-based lookup is unlikely, but I still need to rule it out. isNum10 is private, so only the onClick branches in this class call it.

The rename must not touch the arguments or the order of calls. The isRight flag stays true for every call inside the activity and false for the pager swipe. The literal 0 the pager passes still has to match the constant the comment ties it to. In onClick, the btn_change_input_method branch still calls goneTutorialLayout() after the renamed handler, just as before. The null-adapter early return in saveAndMoveTo stays as it is.

No behaviour changes, so the compiler is the main check: every old reference must be gone, and a text search for both old names should come up empty. For regression coverage, a test should confirm that a rightward swipe past the threshold still saves with type 0 and isRight false. It should also confirm that the scorecard button saves and moves to the scorecard when input is valid and there is no 10-or-more error. The hole previous/next buttons must still be blocked when that error shows. Finally, the exit confirmation dialog must still reach FLAG_MOVE_INPUT4SUMMARY_OR_TOP or FLAG_MOVE_TOP depending on the message.